Several local names in the preview label screen are hard to read or misleading. There is `i2` for the zero-based index into the sticker-count list, `mFile` for a plain function parameter, and `config` and `nativeAdClass` for the native ad setup. The same kind of unclear naming appears in sibling screens such as the shape label, advance format and replace photo activities. I want these names to say what the values are, so the next person reading the sticker-count and ad-loading code can follow it without guessing. Behaviour must not change.

In the preview label activity, `i2` holds the selected items-per-sheet value minus one, or 0 if it is missing. The code then uses it in `sheetPerPageList.getOrNull(...)` with a fallback of 30. The comment already explains that the selection is 1-based and the list is 0-based, but the name says nothing. `i2` is also a `var` that is never reassigned. I will rename it `selectionIndex` and make it a `val`. That keeps the minus-one logic, the null fallback to 0 and the `getOrNull` default of 30 exactly as they are. `printImageDocument` takes `mFile`, a member-style prefix on a parameter, so it becomes `file`.

In the native ad block, `config` is a generic name, and this class probably also has other configs, such as a banner ad config, that it could be confused with. I will use `nativeAdConfig`. `nativeAdClass` holds an instance, not a class, so it becomes `nativeAdHelper`, which matches its type, `NativeAdHelper`. All three calls on it get the new name: setting the content view, setting the shimmer view, and `loadAndShowNativeAd`. Their order stays the same, because the comment requires the views to be set before loading.

The same cleanup goes into the related activities so the naming is consistent. In the shape label activity, the PascalCase `NativeAllShow` becomes `showNativeAd`, and its `var`s become `val`s. In the advance format activity, the lambda parameter `linearLayout` receives `setImageDrawable`, which is an image view call, so I will name it `radioIcon`. In the replace photo activity, I will rename `globalUri` to `pickedImageUri` and `constraintBinding` to `calenderCard`. `globalUri` is a public `var`, so I still need to search the project for any outside uses. These are pure renames, so the check is that everything compiles and that sticker counts, printing and ad display behave as before. No new tests are needed.